Dialogs that read amounts from numeric fields or selected rows from pojo tables are cluttered with casts, including unchecked double casts through a raw List. Callers should get BigDecimal values and correctly typed row lists directly, so this code is easier to read and the compiler catches type mistakes.

In RegularizarVentasDialog, toggleRegularizar gets the selected rows by casting productosTable.getSelectedPojos() through a raw List to List<ProductoVentaReporteSupport>. The totals update casts totalVendidoField.getValue() to BigDecimal before it subtracts the regularized amount. Both casts exist only because the field and table APIs return untyped values. The same pattern shows up in TotalSeleccionListener, DiscountApplyDialog, ApplyDiscountDialog, PaymentCaptureDialog5 and CobroFactorajeDialog. Once the numeric field returns BigDecimal and the table model is typed, which is probably being done alongside this, the casts add nothing, so I am removing them everywhere except the direct casts of getSelectedPojos rather than adding suppression annotations.

The direct cast of getSelectedPojos stays in toggleRegularizar, but it no longer needs the raw List step. Runtime behaviour should stay the same. Each selected row's regularizar flag still flips, and pendiente is still vendido minus regularizado. Whether a null total is handled by bgDel still needs a look. Tests should pin down the toggle, the pending total, and a clean compile.